The create-trip screen misbehaves in a few ways. Every time the driver comes back from the speech recognizer, the screen opens the recognizer again, so the driver can never get out of it. Tapping send twice quickly can create two trips. If the address search fails, for example with no network, the spinner keeps turning and the mic button never comes back. If the driver's own location cannot be looked up, filtering the search results crashes. The screen should open the recognizer once, create at most one trip per tap, recover from failed lookups, and let the driver retry after an error.

Right now `onStart` calls `promptSpeechInput()` whenever `existsCurrentLocation` is true, and its doc comment says plainly that this includes coming back from the recognizer itself. The recognizer is an activity the screen starts, so returning from it runs `onStart` again and opens it again. A boolean field on the activity fixes this: prompt while it is false, then set it. I keep the GPS-disabled message on the other branch unchanged, so it still shows on every start without a location. I set the field outside the prompt call so its meaning stays plain: it records that the first start with a location has happened.

The double trip comes from `onSendTrip`. It passes `addressFrom` to `dS.createTrip` and only clears it in the success path, before finish. A second tap while the request is still running sees a non-null `addressFrom` and sends again. I could hide the send actions at the start instead, but the null check on `addressFrom` already acts as the guard. So I take the address into a final local, clear the field right away, and send the local. If the request fails, `onError` has to put the local back into `addressFrom`, or the driver could not retry without choosing the address again. The doc comment needs rewriting to describe this.

When the address search throws `IOException`, the catch only prints the stack trace. The screen stays in its searching state, with `pbSearching` visible and `ibtnSpeak` hidden, and nothing the driver can do gets it out. In the catch I reset `tvAddress` to the `Press_to_search` string, show `ibtnSpeak`, and hide `pbSearching`, which returns the screen to its idle look.

The filtering loop calls `currentAddress.getLocality()` and `currentAddress.getAdminArea()` without checks. The comment there says `getCurrentAddress` swaps a null locality for "". When the driver's own reverse lookup fails, though, `currentAddress` itself is probably null, and the loop throws. I guard both comparisons with `currentAddress != null`. The admin-area branch still matches on `dS.getCredentials().adminCode`, and the country branch is left as it is, so results still sort into buckets using the credentials alone. I still need to check that nothing else in the search path dereferences `currentAddress`.

Tests need a geocoder shadow that can throw `IOException` for either lookup, plus a way to open the screen with the driver's own place found or not found. They should check four things. Returning from the recognizer does not open a second recognizer. A failed search brings back the mic, the prompt text, and no spinner. A search with no current address still produces results and does not crash. Two sends create one trip, and a failed send leaves the address ready for a retry.